The Robolectric test helpers for the different app areas each keep their own copies of the same UI steps: picking from a wheel dialog and confirming, pressing the confirm button of the latest dialog, typing into the pay-password dialog, and checking whether a visible text view contains some text. The copies have already drifted apart in small ways, for example in how they reach the pay-password field and whether they idle first. I want one shared set of these steps that every area's tests use, so that a fix to how dialogs or texts are driven applies everywhere, and the tests keep passing.

In Soc today, pick takes the latest dialog from ShadowDialog, sets the first NumberPicker in its decor view to the given index, clicks the text starting with "确定" and idles. sure clicks the same button and asserts that the click was handled. payPassword finds the PayPasswordDialog fragment by its class-name tag, asserts it exists and writes into R.id.et_input through the fragment's view. shows walks the TextViews under a root and reports whether a shown one contains the text, and row uses it to find the RecyclerView child that shows a given text. Mine has its own text finders, a find-by-type, and dialog and picker helpers. Sell has a sure and a payPassword that idles first and goes through getDialog() rather than getView(). The duplication is the problem: the copies differ and each needs separate upkeep.

I'm putting the shared versions in Drive, which every area helper already depends on for idle, until, views and store. Keeping them in one area class and importing it from the others would tie unrelated test areas together, and Drive is already the place for general steps. Soc then drops pick, sure, payPassword and shows, and row switches to Drive.shows while its logic stays otherwise the same. Mine's tapRow waits on Drive.find(a, text) and its picture picking uses Drive.find with GridView.class. Sell's setPayPassword calls Drive.sure. Imports that are no longer needed go, including NumberPicker, EditText, FragmentActivity, PayPasswordDialog and ShadowDialog in Soc.

The shared versions have to choose between the copies' differing behaviour. For the pay-password step, idling before the lookup, as Sell does, is the safer choice, because the dialog fragment may not be attached until the looper runs. Whether the field is then reached through getView() or getDialog() needs checking against how PayPasswordDialog builds its content. The text check has to keep filtering on isShown, since row passes a list child as the root and hidden rows must not match. sure should keep asserting that the click was handled, so a missing button still fails loudly.

Every test that called Soc.pick, Soc.sure, Soc.payPassword or the Mine and Sell copies now has to call the shared steps instead, and those call sites still need a look. Nothing user-facing changes, so the test is the existing suite itself: the flows that pick from wheels, confirm dialogs, enter pay passwords and find rows by their text should pass unchanged through the shared steps.